Some local variable names in MainActivity are confusing. The value passed to the side menu's width setter is called popupWidth, but it has nothing to do with a popup. The intent that stops the push alarm service on logout is called intent11, which says nothing about its purpose. Rename both so the code reads clearly. Behaviour must not change.

In the menu sizing code, I take the smaller of AppConfig.displayWidth and AppConfig.displayHeight into selectedChannel. I scale that by 3/4 with integer arithmetic and hand the result to menu.setMenuWidth. The local holding the result is named popupWidth, which suggests a popup and not the side menu, so I am renaming it menuWidth to match the setter. I am leaving selectedChannel alone here, even though its name is also unclear for a display dimension, to keep this pass small. In the exit dialog's listener, onSuccess and onError each build an Intent for GetPushAlarmService and pass it to stopService, and in both the variable is called intent11. I am renaming it stopIntent in both callbacks so the two stay consistent.

These are purely local renames inside their own methods and anonymous class, so nothing outside the methods can refer to them. The integer math, the service being stopped, and the settings writes that follow (setLoggedIn(false), setPushEnabled(false)) all stay as they are. Related renames are happening in other classes at the same time, but none of them touch these locals. No behavioural test is needed. A build and a quick check that logout still stops the service are enough.